The company-switch test leaves the boss switched into another company once it ends. Any later test that expects him back in 安居装饰 can then see the wrong company, so the result depends on test order. The test also sets up its user by hand, with a bare phone number and edition, instead of using the shared boss session. It should use the boss account, confirm the switch works, put him back in 安居装饰, and only then try joining a company as the other user.

Today switchCompanyAndJoinOne calls Session.edition(AppConstant.APP_DECORATE) and then Session.login("13800004021"). It opens MyCompanyActivity with EXTRA_DEFAULT_SEL_ID "21" and picks a row. Then it presses ok_btn, waits for the activity to finish, and checks the "切换成功" toast. After that it goes straight to JoinCompanyActivity and expects three rows there. Nothing undoes the switch. The backend the tests share probably keeps that choice, so the boss stays switched for the rest of the run. Other tests that read the boss's companies would then depend on which test ran first.

I will make Session.boss() the user for the switch part. By the fixture, his companies are 安居装饰, where he is boss, and 雅居乐装饰, where he is adviser. Session.boss() probably sets the decoration edition itself, so the AppConstant import goes away, though I still need to check that. Once the first switch is confirmed, I open a fresh MyCompanyActivity with the same intent and expect exactly two rows. I tick the checkbox on row 0, which should be 安居装饰, press ok_btn, and wait until the activity is finishing. I could instead reset the shared state in a teardown, but restoring it inside the test keeps the fix next to the change that causes it.

The join part still needs the user who can join three companies, so I log in as 13800004021 just before building JoinCompanyActivity. The test should pin down that the first switch succeeds with its toast, that the boss's list has exactly two rows, and that switching back finishes the activity. The join flow after that must stay the same.